When a rewards request fails because the user's session needs a login, the app logs out and only then opens the login screen. If the logout call itself fails, for example because the network is down, the user gets no navigation and is left on the rewards tab. The login screen should open whether or not logout succeeds.

In both error handlers of RewardsTabFragmentPresenter, a LoginRequiredException, whether on its own or inside a CompositeException, leads to api.logout().schedulersIoToMain().subscribe with a single lambda. That lambda calls viewState.goToLogin() only on completion. Because there is no error consumer, a failed logout never reaches goToLogin. It probably also ends up in RxJava's global error handler as an undeliverable error. The comment above the first call describes this behaviour outright. The session is already invalid at this point, so sending the user to login is correct no matter what happens to the logout request.

My fix is to pass goToLogin as both the completion and the error callback in each of the two places. I could add doFinally or onErrorComplete before subscribe, but two explicit callbacks are the smallest change and keep the error visibly handled. I also rewrite the first comment to match the new behaviour. A test should stub logout to fail and check that goToLogin is called exactly once. It should also check the success path, where goToLogin is likewise called exactly once.